When I tap a day in the calendar's month grid, the host is told only the date, as "yyyy-MM-dd 00:00:00". It never learns which tasks belong to that day. The host should get that day's tasks first and then the date, so it can show the selected day's tasks without looking them up again.

Today CalendarAdapter's getView sets a click listener only on cells that are not extra (days that just fill the grid). That listener calls listener.onDateSelected with the formatted date string and nothing else. Each DateInfo already carries a DateTasks through setDateTasks, but nothing reads it back. So I add a getter on DateInfo and have the click first call listener.updateCalender(dateInfo.getDateTasks()) and then onDateSelected. The order matters. The host can swap in the day's tasks before it reacts to the new selection, which probably redraws the grid.

I could add the tasks as a second argument to onDateSelected, but that would change the existing callback every host relies on. A separate call keeps that callback as it is. The CalenderListener interface still needs a look, to confirm updateCalender exists and accepts DateTasks. Extra cells still get a null listener, so they send neither call. A day with no tasks probably passes null, and hosts must handle that. A test should tap a month day and check that updateCalender gets that cell's DateTasks before onDateSelected gets the date. It should also tap an extra cell and check that neither fires.